The game screens take their second `Long` argument under different names: `seed`, `listId`, `roundId`, `sessionId` and `wordSetId`. In every case it is the class ID that gets passed to the view-model factory. Call it `classId` everywhere so the meaning is clear and callers stay consistent.

`CrosswordScreen` takes `gameId` and a `Long` named `seed`, and passes it straight into `CrosswordViewModelFactory(wordsRepo, gameId, seed)`. Nothing in the screen uses it as a random seed. The value only goes to the factory. `TicTacToeScreen` already passes its `sessionId` as `classId = sessionId`, which suggests the value is really a class ID. The sibling screens have the same mismatch under other names. I rename the parameter to `classId` in each screen and in the factory call. I also update the comments in the Auction, Snake, WheelOfFortune and TicTacToe screens that name the old parameter.

This is a rename only, so behaviour stays the same. The factory's own parameter name still needs a look in case it also says `seed`. Callers that pass the argument by name (`seed =`, `sessionId =` and so on), probably in the navigation code, will stop compiling and must be updated. Positional callers are fine. A test should check that each screen hands the value it receives to the factory unchanged, and that the project still builds.